Helper and model classes are spread across single-letter packages named `f`, `g` and `h`. From a name alone you can't tell what a package holds. Utility classes such as AppInitializer, ActivityUtils and PreferenceStore should sit with the other utilities in `Utils`. Data classes like VideoModel, VideoItem and FilterItem should sit in a clearly named `model` package. That makes the codebase easier to navigate.

This file imports AppInitializer from the `f` package and VideoModel from `g`. It already uses the VideoListAdapter from `adapter`, so it mixes clearly named packages with opaque one-letter ones. `Utils` already holds MyVideoView, StoragePaths, PreferenceWriter and similar helpers. Putting AppInitializer, ActivityUtils and PreferenceStore there avoids creating yet another package. The data classes get a new `model` package, since they aren't utilities.

A package change forces every importer to update, or the build breaks. So this file needs both imports rewritten. Every other activity, adapter, dialog helper and the Application subclass that references these classes also needs updating, and the moved files themselves need new package declarations. The class names stay the same, so nothing else in the file needs editing. The test is simply that the project compiles with no remaining references to the `f`, `g` or `h` packages. Any manifest or reflection references to those packages still need a look.